When a driver taps "on duty" a second time on the same screen, the car picker does not show the cars the server sends back for that tap. It keeps cars from the earlier tap, so cars can repeat and a car deleted from the profile meanwhile can still appear. Each tap's dialog should list exactly the driver's current cars, each once, so the driver picks a real car.

Each tap on txt_onduty fetches the driver's cars. The response handler overwrites the Dcar* fields and appends the entries with car_available "1" to arrayModel, arrayNumber, arrayType, arrayCarID and arrayCarImage. Nothing empties those lists first, so the second answer is stacked on top of the first. The picker fills rows by index, so row two can show a car from the first answer, not the second. The third row is filled only when arrayModel.size() is exactly 3. Once the lists grow past three, that row silently stops being filled. The fix is to clear all five lists together before the loop, so they stay in step. I'll also relax the third-row check to three or more, since a driver may have more cars than the three rows. I'll reset DcarID2 when the dialog opens, so a selection from the refused attempt can't carry over into the new one.

Each request also builds a new Volley queue. I'll keep one requestQueue per screen and create it on first use. The test should reproduce the real sequence. First a tap where the driver picks car two and sends it, and waits for the no_car_available snackbar. Then the Explorer is deleted server-side and the driver taps again. The new dialog should show Camry and Odyssey in rows one and two, with layout_car3 GONE.